The codebase has misspelled identifiers. There is "Centor" where "Center" is meant, as in the center-of-gravity getter and the force-resistance point values. There is also "FPR" where "FRP" is meant in the unsupported-FRP message API. These typos mislead readers and make searching harder, so the names should be corrected consistently.

In this force-resistance builder, the node's "c" values go into a local named tCentorValues. The "f" values go into tForceValues. Both arrays must have exactly three entries and the name must be non-null, or an IllegalArgumentException is thrown. Parsing to doubles comes after that check. "Centor" is simply a misspelling of center. Here the fix is a purely local rename to tCenterValues, and it changes nothing about validation or parsing.

The same typo and a related one appear in public API. getCentorOfGravity on the model manager and entity collection becomes getCenterOfGravity. unsupportedFPR on Message, JapaneseMessage and MessageUtil becomes unsupportedFRP, which matches the message text that already says FRP. I'm renaming rather than adding deprecated aliases because this looks like an internal API. Every caller and implementor still needs a look so nothing is left on the old name. Behaviour should stay identical. A test should confirm that a node with other than three "c" or "f" values is still rejected, and that the point and force values parse as before.